The craftsmen plugin's environment code does not hang together. The config provider cannot read the current settings from EnvironmentManager, and the test-environment type the parser and manager rely on does not resolve to the plugin's own class. Settings and environments should be readable, with fallback to bundled values.

Right now EnvironmentManager keeps `settings` as a private nullable `Settings5`. EnvironmentConfigProvider is trying to read a current-settings property from the store that the manager probably does not offer. The provider is being reworked to read `store.settings` directly and to fall back to `useBundledConfiguration()` when it is null. That only works if the manager exposes the field. I'll make it `internal` rather than public. The parser functions and the test-set class are all `internal` now, so module visibility is enough, and I'd rather not add a getter wrapper around a single nullable field.

For the type, the parser already refers to the plugin's test set by the name `TestEnvironment`. The portal has its own class with that name, a pair of its environments. So I'll import `EnvironmentTestSet as TestEnvironment` in EnvironmentManager too, instead of renaming every use, and keep `Environment2` where it is. Other references to these names still need a check. A test should pin down three things. `getCurrentSettings` should return the manager's settings when they are set. When they are null, it should fall back to the bundled configuration. If they are still null after that, it should throw `UninitializedPropertyAccessException`.